Several helpers in the Rx class use one- or two-letter local names (p, d, va, l, hm, li, string), so it is hard to tell what each stream step or loop works on. This matters most where the code strips sender and id fields from a copied event map, folds key/value chunks into one event, and builds the null-argument error message. The wanted outcome is clear, descriptive local and lambda names across these spots and in the related presenter and activity code, with no change in behavior, emitted values or message text.

Today the sender-mapping step reads the sender into p, copies the event into d, removes SENDER and ID from the copy, and returns Pair.create(p, d). The event builder buffers the flattened arguments in twos into va. A chunk of size one becomes a map under "value". A chunk of size two becomes a key/value entry. The resulting list l is folded into a LinkedHashMap hm, which is emitted once after takeLast(1). The error-message helper loops with li to find the first null and collect the parameters, then stores the text in a local named string. None of this is wrong, but the names hide what each piece is.

I will only rename locals and lambda parameters: publisher and data for the copied sender payload; pair for the buffered chunk, because it holds one or two elements; parts for the collected single-entry maps; event for the map being filled; i for the plain loop index; and report for the message text. I am not restructuring. I could replace the just/concatMap/takeLast fold with a simpler reduce, or pull the chunk-to-map lambda into a named method. Either would restructure the code, which is out of scope for a readability pass. I also keep every string literal, the "value" key, and the error text byte for byte.

In Java a lambda parameter may not share a name with a local or parameter in its enclosing scope. So before using publisher, event, pair or parts, I need to check that the enclosing methods do not already declare them. The error helper takes a parameter named publisher, but that is a separate method from the sender mapping, so it should not clash. The method references also have to follow the rename, so event::putAll replaces hm::putAll. The same cleanup applies beyond this class. In Presenter, c becomes activityClass. In GDPRRegisterActivity, the misspelled keyTextButtin becomes backOrCancelKey. Other files probably get the same treatment.

Since behavior must not move, the existing tests should pass unchanged. Tests worth having: the mapped pair carries the sender and a map without SENDER or ID, while the original map is left untouched. An odd trailing argument lands under "value". Merged entries keep insertion order. The null-argument message still reads "Keyname is null:" for an even index and names the preceding key for an odd one.